The one-tap login page always reports a missing page title, because the screen that opens it has no way to say who it is. The opening screen should be able to pass itself and its title, so the auth page's reports show where login started.

Right now `pageTitle` on `OneKeyLoginPage` starts as null, and nothing sets it from outside. The page is a `LoginAdapter` subclass that the login SDK creates itself, so I can't hand it values through a constructor. The companion object already holds per-open state such as `loginType` and listener setters, so I'm adding the host activity and host page title there, each with a plain setter. Each new page instance then takes its `pageTitle` from the companion when it is built. A constructor argument or a lookup through the SDK's activity wouldn't carry the caller's own title.

Because the title is read when the page is constructed, callers have to set it before the auth page opens. Both values have to be cleared when the auth page closes. Otherwise a static `Activity` reference outlives its screen, and a later open without a title reports the previous one. I still need to check where that close hook runs. A test should pin that a title set before opening reaches the page's reports, and that it is gone on the next open.